The death-drop check in DataJobsTest is unreliable. When the second player dies, the first player is standing close by and can pick up the dropped gold coins. The count of coin items around the corpse then comes up short. The test should check the money-drop rules without interference from another player. It should still confirm that 2 coins are kept, 3 are reported lost, and 3 lie on the ground.

Right now the test gives `mp` five gold coins in slot 0 of `coinInventory` and calls `pd.health().damage(1000F)`. It then immediately checks three things: the stack left in slot 0, the text returned by `ClientMoneyDrop.getLost()`, and the total stack size of the `EntityItem`s within a box grown by 2 around `mp`. The problem is that `mp` dies wherever the earlier part of the test left it. That is probably close to the first player, who can collect the dropped stacks, so the sum of 3 is not guaranteed.

I would rather move the dying player away than remove or freeze the first player, because that keeps the other player's state untouched. I'll pick a column at x 40, z 8 and ask the world for its top position with `func_175672_r`. That way `mp` stands on the ground there and the drops land next to it instead of falling out of the counting box. I teleport to the block centre with `func_70634_a`. I also add a single `TestBoot.tick(1)` after the damage, probably so the death and the drops are fully processed before the assertions. The expected numbers stay 2 kept, a lost message starting with "3 ", and 3 on the ground.